Toast calls across the activities pass bare 0 and 1 as the duration argument to CustomToast.show. A reader has to guess what those numbers mean. The calls should state the short or long duration by name, and each toast should keep its current duration.

In ZGZDetailsActivity, the success toast for the request with flag 2 passes 0 to CustomToast.show. The error toast passes 1, and it shows a network-error string for a ConnectException, otherwise response.data, otherwise a generic tip. Other activities do the same, for example ZHMMActivity, ZGZFunActivity, ZHDJActivity and the various FunActivity classes. The meaning of 0 and 1 only becomes clear if you know Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values.

I'll swap the literals for those platform constants and import android.widget.Toast wherever it's needed. I'm not adding a project-specific constant, because CustomToast probably hands the value straight to Toast, so Android's own names are the most direct choice. That is worth confirming in CustomToast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. The only edge case is getting each mapping right: 0 becomes SHORT and 1 becomes LONG. I'll also grep for any remaining literal calls in files I haven't touched yet. A test would only need to confirm that each call keeps its original duration value.